Several birth-chart report pages read badly. On the Shodasha Varga page the varga names sit in a table of their own, apart from the house-rashi values, so a name is not beside its row and values can wrap onto a second line. The character readings run words together in their titles, for example a nakshatra name joined straight onto the next word. The friendship, Pancha Pakshi and aspect pages should open with the right content in the right order: captions before their tables, no stray placeholder text. Each page should be easy to read at a glance.

Right now SodhasVargaFrag takes the rows from getD16Info, where row 0 is the header, column 0 holds the chart names and columns 1 to 10 hold the lagna and nine planets, and splits them into two tables. It copies column 0 into one array and adds it to tableLayout1. It copies the other ten columns into a second array and adds them to tableLayout2. Both use the column argument {2,1,4,3,5}, and each skips its header row with a boolean flag. The two tables size their rows separately. So a chart name and its values are not on one row, and nothing keeps their heights together once a cell wraps. That is the core of the varga complaint.

I would rather collapse this than patch it. A single loop over d16Info can put each whole row into tableLayout2 and mark the header by identity, each == d16Info[0], with the column argument changed to {3}. Then the name and its values share one TableRow, and the copy arrays and flags go away. I could keep two tables and try to match row heights, but that fights the layout for no gain. I still need to check what addTableRow does with the column argument in the utility class, so that the value cells really stay on one line. tableLayout1 is then left empty and probably wants tidying in the layout.

The character titles are a plain concatenation problem. pakshaValStr, tithiValStr, rashiValStr, nakshetraValStr and masaValStr each join the name directly to the kind word with no space. janma is then appended with no space either. I will put a space between each name and its kind and start janma with a space, so a title reads "Rohini Nakshatra Nature by birth". The weekday title also uses janma, so it gets the space too.

The friendship, Pancha Pakshi and aspect pages mostly need their order pinned down. The test helper joins visible text with " | ", so startsWith can check what comes first. Friendship should open with "Natural friendship", then the relation names, and later show the temporary and five-fold captions each followed by "-" and their relation headers. Pancha Pakshi should open with the nakshatra line and never show "Title". The aspect page should open with its "Show minor aspects" toggle. Whether those layouts need edits, and not just tests, still needs a look.

For the tests, the varga assertions should include the chart name at the front of each row, "Rashi chart (D1)" and "Navamsa chart (D9)", and keep the existing values. The test should also take the D9 row from tableLayout2, at index 6, and assert that every cell after column 0 has getLineCount equal to 1, since wrapping was part of the complaint. In KundaliTest I will assert the spaced titles for the Wednesday reading and the Rohini reading, each followed directly by its reading text.